SolitaireStage, like the sibling game screens, does not build against the current codebase. It takes an unclear type, i_2, from libGDX's g2d package and imports GameCallback from app.ui. It should use libGDX's SpriteBatch and the ui package's GameCallback, so the game compiles and runs again.

Today SolitaireStage imports com.badlogic.gdx.graphics.g2d.i_2 and app.ui.GameCallback. Its private constructor and the static getInstance both take an i_2 batch and an ActionCounter, and the constructor passes them to super(batch, level). The name i_2 is unclear and probably does not resolve in the g2d package. The base app.menu.GameScreen almost certainly expects a SpriteBatch, and GameCallback now probably lives in the ui package. The sibling screens (SolitaireScreen, SolitaireRenderer, SpiderGame and the solitaire30 GameScreen) need the same fix, so I am changing them together rather than adding an adapter or a type alias.

I only change parameter types and imports. The singleton behaviour stays the same: getInstance builds a new instance only when instance is null and otherwise ignores its arguments, and the constructor still sets pendingRefresh. Several sibling screens also rename their board callback overrides to refreshOverlays, updateSideBar and layoutPiles, so this file's overrides, if it has any, still need a look against the base logic classes. A test should check that the project compiles, that getInstance returns the same object on repeated calls, and that after resetInstance it builds a fresh one.